Our view holders load images through the in-house ImageLoader wrapper in app.ui. We want this product row, like the other holders, to call Glide directly. That way one well-known API is used everywhere and the wrapper no longer sits between callers and the library.

DefaultProductViewHolder binds the item and resets logoView's layout bounds. It then asks ImageLoader.with(itemView.context) to load item.companyIconUrl, apply circleCrop and put the result into binding.logoView. The wrapper adds an indirection, and its method names do not always match the library's. Other holders use calls like loadUrl, disableAnimation and unclear names like u, q and O0. I am moving every holder onto Glide.with directly, so this one has to go too. Here the chain is load, circleCrop, into, which already matches Glide's names. Only the import and the entry point change, and the layout reset and isVisible usage stay as they are.

Routing calls through a shared wrapper is the alternative, but that keeps the layer we are removing. Once all callers are moved, I should check whether ImageLoader is still used anywhere. A test or manual check should confirm the company icon still appears circle-cropped after the view is recycled.